The procedures, item groups and blocks are cluttered with redundant casts, such as (int) (1) on literal item counts, float casts on sound volume and pitch, and casts to SoundEvent and PlayerVariables. This makes the code harder to read. It should read cleanly and behave exactly as it does now.

In the bed-spawn procedure, the client-side branch guarded by world.func_201670_d() builds an ItemStack of WarpingScrollItem.block with the count written as (int) (1). The cast does nothing, because the literal is already an int. The same habit shows up across the mod: (int) 1 in func_190918_g and func_190920_e, (float) 1 for sound volume and pitch, a cast of the registry lookup to SoundEvent, and a cast on the capability inside ifPresent lambdas. Each of these matches the parameter type already, or widens automatically, so dropping them changes no overload resolution and no value.

I am removing only the redundant casts. I leave the (int) x, (int) y, (int) z casts in the BlockPos calls alone, because those do real work: they truncate toward zero. This is a pure cleanup, so there is no behaviour to test. The check is that everything compiles and that the scroll still consumes one item and shows its effect.